When an ad or push link fails to open in AdUtils, some of the jump handlers swallow the exception and the user sees nothing happen. A login-required jump can also do nothing when it starts from a non-Activity context. Every failure should tell the user the page couldn't open, using the same message the other handlers already show. The login prompt should appear even when the caller passes a plain Context.

Several of the jump methods in AdUtils wrap their switch over jump types in a try/catch with an empty catch block. Any parsing or navigation failure there is dropped, and the tap just does nothing. The sibling handlers already show a toast with the text "真不巧，您访问的页面不小心迷路了，等会儿再来试试吧". The simplest consistent fix is to show that same toast through ToastUtil.show in each empty catch. I'll keep the literal string rather than add a new constant so it stays in line with how the others do it. I'm not going to narrow the catch types here, since the existing handlers catch Exception broadly.

Separately, the not-logged-in branch casts the context straight to Activity before calling OneKeyLoginUtil.getInstance(...).init(). With an application or service context that cast throws. It probably lands in the same silent catch, so no login screen appears. I'll use the context when it is an Activity and otherwise fall back to AppManager.getAppManager().currentActivity(). currentActivity() might return null if no activity is alive, and how OneKeyLoginUtil handles that still needs a look. A test should check that a failing jump shows the toast and that a non-Activity context opens login on the foreground activity.